The code returns the Unit value through an opaque static, `Q3.A_2.a`, which hides what is actually being returned. Returns and Unit locals should use the standard `kotlin.Unit.INSTANCE`, so readers see at a glance that these lambdas just return Unit.

In `PasswordDoneResetEffect`, the invoke-style method builds a fresh effect through `m`, runs it with `o(unit)`, and returns `unit`. The body method hides the dialog and calls `finishLoading()`, then returns the same value. That value comes from `Q3.A_2.a` in both places, and the local is already typed as `kotlin.Unit`. So the alias exists only to produce the Unit singleton, and its name says nothing about that. I am replacing it with `kotlin.Unit.INSTANCE`, which keeps the behaviour and makes the intent plain.

The same pattern appears across many composable restarters and action lambdas. In files that import `Q3.A_2` and return `A_2.a`, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I will check `DefaultProvider`: `E4.C_2.b` is a different value and has to stay. I still need to confirm whether anything else depends on `Q3.A_2`. No behaviour changes, so a build plus the existing tests should be enough.